The onError handler in FilePickerPlugin checks picker error codes and pick types against raw numbers (-1, -2, -3, and 1, 2, 3). A reader cannot tell what each case means without the Chinese comments or the FilePicker source. It also silently breaks if FilePicker ever renumbers its codes. The handler should express these checks in terms of the picker's own named error and pick-type values, with no change in behaviour.

Right now onError switches on the literal error values -1, -2 and -3. It maps them to cancelled ("h5_1103"), permission denied ("h5_1101") and unsupported ("h5_1100"). In the unsupported branch it picks the message by comparing type against 2 or 3 (camera), 1 (image), and otherwise falls back to file selection. These literals only match by convention with whatever FilePicker reports, and nothing ties them together. I'll refer to FilePicker.ErrorType.ERROR_CANCELED, ERROR_PERMISSION_DENIED and ERROR_UNKNOWN, and to FilePicker.PickType.TYPE_CAMERA, TYPE_CAMERA_CROP and TYPE_IMAGE.

Before switching, I need to confirm these exist on FilePicker and hold the same values as the literals; otherwise behaviour shifts. The ErrorType ones must also be compile-time constants so they're legal as case labels. ERROR_UNKNOWN is the name for -3, which the comment here treats as "not supported", so I'm keeping the existing messages. The file-selection fallback and all error strings stay unchanged. A test should feed each error code and pick type into onError and check that the same code/message pair is sent as before.